FavoriteEntity stores externalHigherId as a String, but the identifier it holds is numeric, like the neighbouring higherId, productId and buttonNumber fields. Callers have to convert it back and forth. It should be an Integer value so that it matches the data and the related fields.

Right now FavoriteEntity declares externalHigherId as a String, with a String getter and setter. The fields around it, buttonNumber, productId and higherId, are all Integer. An external higher id is probably a numeric key coming from the backend or the local store, so the String type forces parsing wherever the value is compared or persisted. I am fixing this together with several other entities whose field types also don't match the data: termId, priceType and orderId become Integer, extraCurrency becomes Boolean, and orgTax and shopTax become Long. I use Integer rather than int so that null can still mean "not set".

Any code that calls setExternalHigherId with a String, or treats the getter result as text, will stop compiling. That includes mappers, DAO or cursor readers, and JSON adapters, though equals checks against higherId will still compile because equals takes an Object. I still need to look at whether the storage column and the serialized form already hold integers. A test should round-trip an entity with a numeric externalHigherId and with null, and check that the value survives unchanged.